The engine classes report request outcomes to handlers using bare numeric message codes such as 6, 15 and 23. Readers cannot tell what each code means, and nothing ties a sender's code to the handler that checks it. Each code should be readable by name, and the delivered values must stay exactly the same.

In ProductCategoriesEngine, the product categories request sends message what 6 on three paths: after the response is parsed (the result is true or false depending on the status), from the JSONException catch with false, and from onErrorResponse with false. The other engines follow the same pattern with their own literals. ServiceEngine uses 15, ProductReviewEngine uses 7, 8 and 25, IndexEngine uses 4, 5 and 27, and SupplierEngine uses 1, 16, 17, 23 and 26. A bare number tells a reader nothing, and a typo in one would quietly route a result to the wrong handler branch.

I am replacing each literal with a named constant such as WHAT_GET_PRODUCT_CATEGORIES. The engines extend BaseEngine, so declaring the constants there is probably the natural place, and it lets each engine use them without a qualifier. Every constant has to keep its current integer value. If it does not, the handlers that still switch on literals would break, so those handlers need a look and should use the same names. Each path must still send exactly one message with "result" set. A test should check that each constant equals its former number.